The private color scheme behind JaldaDexTheme has the unclear name VxiColorScheme, which says nothing about what it is. It should get a name that says plainly it is the app's dark scheme, so readers understand the theme setup at a glance. How the app looks must not change.

Today JaldaDexTheme always passes VxiColorScheme to MaterialTheme, whatever the system light or dark setting. That value is a private darkColorScheme that overrides a few roles (primary, onPrimary, secondary and more) and leaves the rest at their defaults. The problem is only the name. "Vxi" is unclear and does not tell a reader that this is the dark scheme. I rename it to DarkColorScheme, which matches the darkColorScheme builder it comes from and the comment saying this dark scheme is always applied. I considered a more app-specific name, but that would not say what kind of scheme it is, so I rejected it.

The value is private, so the only use outside its declaration is the colorScheme argument in JaldaDexTheme. That is the one other reference I update. The colors and the always-dark behaviour stay the same, so the app looks identical after the rename. No test is needed for this rename. Compiling the project is enough to confirm no reference to the old name is left.